On tablets, an item picked in one panel (nearby offers, "you may also like") reaches the listings panel through a system-wide broadcast, so it is visible outside the app and any other app can push selections into our panels. Selections should travel only between this app's own panels.

Today ListingsPanelFragment registers mNearbyOfferSelectionReceiver on the activity in onResume with mNearbyOfferSelectionReceiverFilter and unregisters it in onPause. NearbyOffersFragment (on tablets) and YouMayAlsoLikeFragment send the CrossPanelItemSelectionReceiver intents with getActivity().sendBroadcast. All of that goes through the system broadcast path, even though the sender and receiver live in the same process, under the same activity. Adding a permission or targeting the package would narrow it, but the panels never need to cross process boundaries. An in-process LocalBroadcastManager, which is shared across the app through the application context, fits better and does not touch the manifest.

The receiver and both senders have to switch together. If only one side moves, local and global broadcasts never meet and selection silently stops working. I keep the onResume/onPause pairing so only a resumed panel reacts. I'll reword the comment to say why the registration is local. Any other place that sends or listens for these intents still needs a look. A test should check three things: a local selection from a tablet panel reaches the listings panel, a global broadcast with the same action does not, and nothing arrives after onPause.